View models read the current error from the error manager in many different ways: errorState.asFlow(), errors.asFlow(), errorFlow(), observe(), and others. I want one consistent way to observe errors across all view models, so screens behave alike and future error-manager changes touch one place.

In AddEditLoyaltyCardViewModel the state flow combines the card, the vendors, the loading state and errorManager.errorState.asFlow(). AddEditLoyaltyStateFunction then builds the view state from those four values, and stateIn starts with UpdateLoyaltyCardViewState.DEFAULT. Other view models reach the same error stream through different accessors on errorState, or through errors.asFlow(). The accessor name and its exact semantics change from screen to screen, which makes a shared refactor of the error manager risky.

I am switching every site to errorManager.errorFlow(), a single accessor on the manager itself. Here only the source of the error flow changes. The combine lambda, the comment about combine waiting for the first value from every flow, and the stateIn arguments all stay the same. For combine to keep working, errorFlow() probably needs to emit an initial null at once. Otherwise this screen would sit at DEFAULT forever, and a test should pin that down. The test should also check that a reported error reaches the view state.